Passing a notification, a notification channel or a notification section through a Parcel (a Bundle, Intent extra or saved state) does not give back the same object. The three notification models need to write and read back intact, nested channel lists included, so screens that hand them around behave correctly.

Each of NotificationModel, NotificationsChannelModel and NotificationsSectionModel writes its fields in a fixed order. Each gets its CREATOR from ModelParcelCreator with index 13, 14 or 15. In the same package, ModelParcelCreator indices such as 5, 6, 7, 23 to 26 and 29 serve meeting, membership, my-day and workout models. So the readers behind 13 to 15 in that factory probably belong to other models and do not match these writes. PainLevelWrapper already uses ModelParcelCreator2, and the notification readers most likely live there. I still need to check that ModelParcelCreator2's cases 13, 14 and 15 read exactly what each writeToParcel writes, in the same order. The section model's channel list comes after title and slug.

I am switching the import, the CREATOR and the order comments to ModelParcelCreator2. I am not changing the indices or the write order, because the readers are already written. The other creator factories' results need an explicit cast to Parcelable.Creator<T>. That probably comes from how their return types are declared. I will add the cast at every CREATOR site that uses them. Those sites have no @Suppress("UNCHECKED_CAST"), so unchecked-cast warnings may appear there. A test should parcel each notification model and read it back, checking that it equals the original. It should also cover a section that holds several channels.